The graph filter screens (EDS vs TDS, sales trends, price trends, daily collection and others) offer a State dropdown filled with the list of states, but the fragments behind them treat the choice as a city. The selected state is stored on the shared filter model as the city value, so whatever reads that model back sees a city that is really a state, and the state value stays empty. The choice should be recorded as a state everywhere it is kept, and the code should call it a state, so that the filter means what the screen shows.

Right now each of these fragments keeps a Spinner field named spinnerCity that is bound to R.id.spinnerState and given an adapter built from stateList. When an item is picked, the R.id.spinnerState case in onItemSelected writes the text into selectedCity and then calls getSalesOffice with division, zone and that text. So the value is a state at every step. When the fragment saves its filters, though, it calls model.setCity(selectedCity). That is where the meaning goes wrong: anything that later reads the model's city gets a state name, and anything that expects a state finds nothing.

The root cause is naming, not logic. The layout id and the list say state, while the field names and the model setter still say city. Renaming only the local names would tidy the code but leave the model holding the wrong field. So the real fix is calling model.setState(selectedState) instead of setCity. The renames of spinnerCity to spinnerState and selectedCity to selectedState come with it, so the next reader is not misled the way the model call was. The model class probably needs a state setter, or already has one; I still need to check it, and check whoever reads the city value back, so those readers move to the state value.

I am not touching the web service calls beyond the variable name. In this fragment, getEDSVsTDSReportNewURL is called twice, once for the selected period and once for the same period a year earlier. Each call keeps the value in the same argument slot, between the zone and the sales office. The URL the server gets stays byte for byte what it was. I don't want to rename the parameter inside IWebServices or change the query key as part of this. That would be a server-facing change and belongs in its own task, if it is wanted at all.

The same rename has to go through every fragment that copies this pattern: SalesTrendsLineGraphFragment, PriceTrendsLineGraphFragment, DailyCollectionLineGraphFragment and any others with spinnerCity bound to spinnerState. SalesTrends needs extra care. It builds a local ArrayAdapter also named spinnerCity and reaches the field through this.spinnerCity. If I rename the field and leave the local, the code gets even more confusing, so the local becomes stateAdapter. In EdsTdsLineGraphFragment the second method that rebuilds the state adapter from stateList also has to point at spinnerState. A missed reference there fails to compile, which is a useful check.

Edge cases stay as they were. If the user never touches the State dropdown, selectedState keeps its initial value and goes to the model and the URL exactly as selectedCity did before. Placeholder text picked from the spinner still passes through unchanged, just as it does for the zone and sales office filters. Anything persisted under the old city field from earlier sessions won't show up as a state until it is set again. I need to check whether the model is stored anywhere that outlives the screen.

A test should pick a state on the EDS vs TDS screen, apply the filters, and assert that the model's state holds that exact text while its city is untouched. It should also check that both report URLs, current and previous year, match what they were before this work. And it should confirm that picking a state still triggers the sales office lookup with that state.